Counts such as online viewers, fans, likes and rank scores are formatted by several different helpers spread across packages: formatNumber, formatCount and formatOnlineCount. Because of this, the same number can look different on the portrait live screen, the landscape player, rank lists and anchor cards. Every screen should abbreviate large counts in one consistent ten-thousands style.

In the portrait live activity, the online count in tv_state_num is set in two places: when onOnlineCountChanged fires while player_view is visible, and when the anchor is bound. Both use formatNumber, imported from the util package. Other screens each use their own helper. The rank adapters use the ktx formatNumber, LiveActivity uses common.formatCount, AllAnchorHolder uses ktx.formatCount, and PlatformLiveHolder uses formatOnlineCount. These overlapping helpers are why the output is inconsistent. Rather than patching one of them, I'm routing every call site through a single ktx helper, formatTenThousands.

Here I only swap the import and the two call sites. The surrounding logic stays as it is, including the visibility guard in the callback. The new helper has to accept Long here, and probably Int in the adapters, where bean.score is compared with 0. Once no callers remain, the old helpers can likely be deleted, but that still needs a check. A test should pin the formatted output for values below and above ten thousand, and for zero, with both Int and Long inputs.